When a user picks a photo from the gallery for a prediction and the app can't copy it, for example because the Uri points to a file that no longer exists or can't be read, nothing happens. No result appears, no message is shown, and the user is left guessing. In that case the app should show its usual failure message (the aging_failed text) in the prediction view, so the user knows to pick another photo or try again.

In PhotoInputPresenter, the gallery-result path copies the picked image into the crop cache under a random "pic_" + UUID name, creating the parent directory if needed. It calls showPredictResult only when FileUtils.saveStream returns true. Everything sits inside a try/catch (Throwable) whose catch block is empty, and the comment there says failures are swallowed and the view is never told. So there are two silent outcomes. One is an exception, such as an unreadable Uri when the input stream is opened. The other is saveStream returning false. Neither reaches the view.

I want both outcomes to end in the same place. I'll make the false return from saveStream throw an IOException that names the Uri, and have the catch block call showPredictError on the PredictDetailView. I could call showPredictError directly in an else branch and keep the catch block empty, but then thrown exceptions would still vanish. Routing everything through the catch covers both with one call. For the message I'll read R.string.aging_failed through App.getContext().getResources(), which needs imports for App, R and IOException. The comment should be updated to say failures now show the failure message. The earlier early-return branch above the try stays as it is.

For the test, I'll open the camera screen and tap the gallery button. Then I'll feed back a RESULT_OK intent whose data is a file Uri for a file that doesn't exist. The test should wait for a dialog to appear and check that its content TextView reads the aging_failed string. That confirms the error reaches a visible dialog and isn't swallowed again.